The general-purpose two-value holder is named `GlParam`, but it is used everywhere: effect stage lists, preset maps, makeup glow stops, icon dots and codec tables, not only GL texture parameters. The name misleads readers about what the class is. It should be renamed to a neutral name that fits all these uses, with every call site updated so the project still compiles.

In this renderer, texture setup loops over four key/value entries that pair a GL texture parameter with its value. They are min and mag filter set to `GL_LINEAR`, and wrap S and T set to `GL_CLAMP_TO_EDGE`. Each one is passed to `glTexParameteri` on `GL_TEXTURE_EXTERNAL_OES`. Here the old class name happens to fit. Elsewhere the same class holds a stage name with its effect, a preset name with its `ToneCurve`, a scale with an alpha, and a position with a colour. It exposes `first`/`second`, `key`/`value`, `scale`, `color` and more as aliases of the same two arguments. "GlParam" is therefore just wrong for most callers. I am renaming the class to `Pair` instead of adding a separate type for GL parameters. A second type would duplicate a class whose only job is holding two objects. Keeping one neutral holder means `MapFactory.mapOf` and the list helpers keep working for everyone, with only the type name in `mapOf`'s signature changing.

The class is renamed in place. Its fields and constructor arguments are untouched, so behaviour does not change. In this file only the loop variable type and the four constructor calls change, and the loop body that reads the entries stays the same. Every other user needs the same edit: `ColorFilter`, `MapFactory`, `CameraEffectsController`, `MakeupRenderer`, `IconPainter` and `CapabilityFactory`. I also need to check for any leftover references, including comments such as the one in `IconPainter` that names the class. A build is the main check. A test could confirm that the texture parameters set on the external texture are still linear filtering and clamp-to-edge wrapping.